Opening the problem-report fragment (the "DC" problem screen) can crash during view binding. Its layout no longer contains the views with the old ids `tv_copy`, `rl_company_edit`, `btn_luyin` and `btn_commit`. The fragment's click handlers `copyDate`, `pro_Point`, `luyin` and `commit` are each bound as required views, so a missing id makes binding throw. The screen should open normally, and the copy-date, project/point picker, voice recording and submit controls should each fire their handler again.

The binding class for `ProblemDcFragment` looks up several views that exist only to carry a click listener, with no field on the fragment. They are fetched with `Utils.findRequiredView`, so if the id cannot be found in the inflated layout the lookup fails and the whole binding throws. The fragment never starts.

The cause is that the layout's ids have moved on. The date-copy control is probably now `tv_copy_date`. The picker wired to `pro_Point` is probably `rl_pg_project_edit`, the record button `iv_luyin`, and the submit control `tv_commit`. Sibling bindings such as `ProblemYlFragment`, `CreateYlRelProActivity`, `DisposeFragment`, `RelProDcDetailActivity` and `SearchActivity` are being repointed the same way. I could switch these listener-only lookups to an optional lookup so a missing view is silently skipped. That would hide the mismatch and leave buttons dead. Pointing each required lookup at the id the layout really has keeps the fail-fast behaviour and restores the handlers.

The fields that hold the views for unbinding (`tvCopyView`, `rlCompanyEditView`, `btnLuyinView`, `btnCommitView`) keep their names. They are only references, so `unbind` still detaches the listeners without changes. I still need to check the layout to confirm each new id is there and sits on the intended clickable element. A `TextView` or `ImageView` taking the click is fine for `findRequiredView`, which returns a plain `View`. A test should inflate the fragment and confirm binding succeeds. It should then click each of the four views and check that `copyDate`, `pro_Point`, `luyin` and `commit` run, and that unbind clears their listeners.